On Android 8.0 and later, the app's notification sound and vibration settings are ignored. A push or diary notification sounds and vibrates however its channel was created, whatever the user has chosen. So a muted push, or one arriving during quiet hours, can still ring, and vibration turned on in settings does nothing when the channel has no vibration. The settings for sound, vibration, mute and quiet hours should control what the user actually hears and feels on every Android version. Today they only work on older devices.

In this ExtensionNotification class, both the inline builder and soundVibrationControl check checkEtiquetteSetting, and only outside the quiet window do they call setSound or setDefaults on the NotificationCompat.Builder, based on ISSOUND, MUTE and ISVIBRATE. The builder is created with getChannelId(). From Android 8.0 those builder calls are ignored: the channel's fixed sound and vibration win. So quiet hours, mute and the vibration setting all do nothing there.

I cannot change an existing channel's sound or vibration after it is created, so editing the base channel in place will not work. Instead I work out the wanted sound (not quiet, ISSOUND is "1", MUTE is not "1") and the wanted vibration (not quiet, ISVIBRATE is "1"). These are the same rules the builder code follows. A shared helper in AndroidUtil then moves the builder onto a sibling channel, the base id plus "_silent" and/or "_vibrate", copying the base's name, importance and sound. If sound is wanted and vibration is not, the helper returns early and keeps the base id, because the helper assumes that is how the base channels behave. That keeps the common case on the channel users already know. Below Android 8.0 it does nothing. I capture checkEtiquetteSetting once in a local so the builder and the channel choice agree.

The same pattern is needed in the other PushMessageSolver classes. One of them routes through "Notification" rather than its getChannelId(). Tests should pin that a push outside quiet hours with vibration on lands on the push channel id plus "_vibrate". They should also pin that a muted push with vibration on gets a channel with no sound but vibration enabled.